The download manager screen calls the tab bar through unreadable one-letter methods (L and J) to show the count of active downloads on the "downloading" tab and to hide or show that badge. It calls the select-all action on the video list fragments through setAllSelected. These names hide what the calls do. They should read plainly, with the badge count and badge visibility behaving exactly as they do today.

In this fragment the task observer sets a badge on tab index 1. When the task list is non-empty it passes tasks.size() through tabLayout.L and shows the menu icon. Otherwise it hides the badge through tabLayout.J(1, false) and hides the menu icon. initViewPager also calls J(1, true) right after setCustomStyleEnabled(true). The header checkbox forwards its checked state to the current page's setAllSelected. I'm renaming these calls to what they actually do: setTabBadgeNumber and setTabBadgeVisible on the tab layout, and selectAll on VideosBaseFragment. I'm renaming rather than wrapping the old names in helpers, so readers don't have to look up what L and J mean.

The renames have to happen everywhere at once. That means the tab layout class, the abstract method in VideosBaseFragment, and every override. DownloadingFragment's override becomes selectAll, and it still calls adapter3.selectAll. Its own call in the loading path changes too. Other subclasses of VideosBaseFragment probably override the same method and still need a look, or they won't compile. Behaviour must stay the same: index 1, the same count, and the same visibility flags. A test should check that the badge shows the task count when tasks exist and is hidden when the list is empty, and that the checkbox selects all items on the current page.